The saved list of boosted games should keep showing each installed game's name and icon, while the app-lookup helpers are gathered in one shared place. Screens, adapters, database helpers and services should resolve labels and icons the same way, not through scattered copies.

In `MySQLiteHelper`, the loop that builds the boost list first checks `GbUtils.isAppInstalled` for each stored package. For installed ones it fills an `AppInfo` with a label and icon, but those two come from `AppsManager`, not `GbUtils`. The new `GbUtils` class is meant to hold the static helpers that the screens, adapters, database helpers and services share. `AutoBoostService` already calls `GbUtils.getApplicationLabelByPackageName` for its toast. Leaving this call site on `AppsManager` keeps two sources for the same lookup and blocks retiring that class, which is probably the plan. I still need to confirm that other callers have moved too.

The fix is to point both calls at `GbUtils`. I keep the package-name-plus-context signature, so nothing else in the loop changes. I could keep `AppsManager` as a thin wrapper, but that only keeps the duplication alive. The installed check stays ahead of the lookups, so an uninstalled package is skipped and never reaches the label or icon code. A test should check that only installed packages appear in the list, each with the package manager's label and a non-null icon.